Two methods in the watch command sender still have placeholder parameter names. `sendDateTime` takes a `str`, and `dealWithSend` takes an `i`. That makes them hard to read and review. `sendDateTime` parses its argument as a 12-character year-month-day-hour-minute value. `dealWithSend` uses its argument as the index of the dial packet being sent. Neither shows this in the name. The parameters should be renamed to say what they hold, so maintainers can follow the packet and date logic without tracing callers. This is a readability cleanup only: nothing the watch receives, nothing logged, and no timing should change.

`sendDateTime` logs its string and starts command 176 with `CommandTimeOutUtils`. If the string is empty, it builds a fixed byte array that begins 40, 12. Otherwise it checks for exactly 12 characters and slices them into year, month, day, hour of day and minute. The year is stored big-endian in `dataBytes[0]` and `dataBytes[1]`. The parameter name `str` says nothing about that format. `dateTime` states it at the signature, so readers see it before reaching the `substring` calls.

`dealWithSend` is worse. Its `i` is the section index of the dial upload. When it is zero, `lastSectionSent` and `finishSent` are reset. Below `packageCount`, it is written high byte then low byte into `packet[1]` and `packet[2]`, after the leading 39. It is multiplied by `packetLength` to get `sectionStart` and `sectionEnd`. It is compared with `packageCount - 1` to spot the last full packet. It drives the pause at every tenth section, and it appears in three log lines. Past the full packets, it builds the remainder packet of `remainder + 3` bytes. The log text already calls this value "section =", so `section` matches the messages the code prints.

I keep this to a rename of the parameters, not a restructure such as splitting the date parsing into a helper or extracting the packet building. Those changes might be worth doing, but they would alter control flow in code that times BLE writes. That includes the wait on `sectionPageIndex` at 4096-byte page boundaries and the `lastSectionDelayMs` delay. Mixing that with a naming pass would make review harder. Every use of the old name must change, including the occurrences buried in the `StringBuilder` log calls. Missing one would either fail to compile or, if a field of the same name exists, quietly read the wrong value.

That last point is the real edge case. Before picking `section` and `dateTime`, I need to check that the class has no field or other in-scope name by those names. A parameter would shadow it silently. The existing locals `sectionStart`, `sectionEnd` and the field `sectionPageIndex` are distinct names, so they do not clash. Callers pass arguments by position, so renaming a Java parameter does not affect them, including `sendHandler` probably re-invoking `dealWithSend` with the next section.

The same kind of cleanup is going through other files at the same time. Examples are `isNumeric`'s argument, the permission string in the request contract, the extra limits in the record parser, and the component and style counts in the dial info parser. Nothing in this file depends on those, so no further edits are needed here. The log strings keep their exact text apart from the appended variable, which has the same value as before.

A test should pin down that behaviour is unchanged. For `sendDateTime`, a value such as a 12-digit timestamp should yield the same year high and low bytes and the same following fields. An empty string should still produce the fixed array starting 40, 12. For `dealWithSend`, with known `dialData` and packet length, section 0 should reset the flags. A mid-range section should produce a packet with 39 and the big-endian section number, followed by the right slice. A section past `packageCount` with a nonzero remainder should produce a packet of `remainder + 3` bytes. Those results should be identical before and after the rename.